The status-line and border messages in EPGSaver are built with long, chained StringBuilder calls. Each ends in a `.toString()` and is hard to read at a glance. Because of that, it is easy to miss things like a message that lacks its closing `</html>` or uses a different tag case. The same style runs through the EPG reloader, the EPG and playlist downloaders, and their tooltip text. I'd like these one-shot message strings written in a plainer, readable form across those classes. The text users see must stay exactly as it is now.

In EPGSaver, each message shown through downloadStatusWindow.setTitledBorder or statusLine.setText is built inline inside a Runnable passed to SwingUtilities.invokeLater. Every one is a fresh StringBuilder with three to five appends and a final toString. The builder is used once and thrown away. None of this happens in a loop, so it gains nothing over the plain + operator, which the compiler turns into equivalent code anyway. It just buries the message text behind syntax.

I'll rewrite each of these as a simple concatenation of the same pieces in the same order. That covers the "from" and "to" titled borders, the epgFileNotFound and errorReadingEPGFile status lines, and the errorWritingEPGFile line. I'm not pulling in String.format or a shared helper. The messages differ in their pieces and suffixes, a helper would add a new name for little gain, and a format string would change how the localized text from LanbeTo.getMessage sits in the output. Plain + keeps each message readable on one line and exactly equal in content.

The main thing to watch is that the output doesn't change by a single character. The ": " and ": </B>" separators, the ".xml.gz</html>" suffix, and the setText second argument of false all have to carry over. The errorWritingEPGFile message opens with uppercase "<HTML><B>" and has no closing tag, unlike its neighbours. I'll keep that exactly, because fixing it would change the output and this rework shouldn't. shortNameFinal and iFinal stay the values captured for the inner classes. The null check on downloadStatusWindow stays in place.

The same pattern needs the same treatment in EPGReloader's three error messages and in the tooltip text set by EPGDownloader and PlaylistsDownloader after a download succeeds. A test should assert the exact strings passed to setText, setTitledBorder and setToolTipText for a known message key and name. Ideally it checks them against the old output, including the quirky HTML casing, so any accidental drift in separators or suffixes fails.